The scaffold body slot in the route registry's screen composition is built through its own one-off wrapper type, separate from the shared composable lambda implementation. The body should go through that shared implementation, so there is one place that renders screen bodies and rendering behaviour stays the same.

Right now the screen composable remembers its body slot under key -637422937, wrapping a ScreenBodyContent built from colors, the resolved insets (also assigned to restartInsets), content, syncState and a trailing 1. That trailing integer looks like a case selector. That suggests the shared lambda class already dispatches several bodies by index, which would make the dedicated ScreenBodyContent type a duplicate. Probably case 1 in the shared class is meant to be this screen body. I keep the same constructor arguments, the same remember key, and the inline restartInsets assignment. The goal is that the remembered slot identity and the restart path, where defaulted insets come back as null, do not change.

Elsewhere, I still need to check that ComposableLambdaImpl accepts exactly these five arguments. Its branch for index 1 must draw the body the way ScreenBodyContent did, and ScreenBodyContent can then go if nothing else uses it. A test should render a screen with both explicit and defaulted insets and confirm the body content and sync state match the earlier behaviour. It should also recompose the screen and confirm that defaulted insets still reach the restart block as null.